The `app.viewmodel` type that supplies localized UI text is named `StringKeys`, though it does more than hold keys. Readers get the wrong idea of its role. Rename it to a name that says it provides localized strings. Every form, chip row, event card and submit action that takes or stores it must keep compiling and behave the same.

`BatchFormAction` keeps a `viewModel` field of type `StringKeys` and takes it as the first constructor argument, next to the submit handler and the form states. Other classes in `app.chat.ui` hold the same type too: `ChipRowContent`, `SubmitAlumniAction`, `EventCardContent` and `BatchSectionLambda`. They pass it on to label builders such as `LabelContent` and `AlumniScreenContent`. In `SubmitAlumniAction` the field is even called `repository`, which shows how unclear the current name is. I am renaming the type to `LocalizedStrings` and not adding a wrapper or alias next to it. Two names for one type would leave the confusion in place.

The work is mechanical: update the import, the field type, the constructor parameter type and any local variable types in each user. Field names, argument order and the `kind` handling stay as they are, so call sites that build these objects keep compiling. The class declaration in `app.viewmodel` must be renamed too. I still need to search the whole project for stray references, including reflection or string-based lookups. No behavioural test is needed; a clean build and the existing UI tests passing are enough.